The reconnect watcher that runs each time the player is pointed at a new stream does not fit the player screen it is meant to serve. It expects a different session holder and a different shape for the abort flag. It counts media items through an unclear cast. It waits on a session call and reads item and seen-set properties that do not match what the screen has. It also loads through an entry point the screen no longer uses. I want the watcher to plug straight into the effect the player state keys on the stream URL, the player and the flag, so reconnects work again.

Today run() checks the abort flag through PlayerComposables.readFlag(stateFlow) and returns early if it is set. It then counts the player's items by casting the ExoPlayer to androidx.lifecycle.p_2 and calling T0(), a form whose meaning is unclear. If there are items, it resets the player and session, and waits up to 700 ms on session.awaitIdle(). It looks up item.key in SeenSetStore.keys to pick a 0 or 700 ms pause. Finally it calls PlayerComposables.loadSource with the shared state holders and the optional "Reconnecting…" label. The constructor takes a ChannelHolder for the config and a MutableState<Any?> for the flag.

The trouble is that rememberPlayerState starts this work as a LaunchedEffect block keyed on the stream URL, the player and the flag, and what it has on hand differs from all of that. The session is a PlayerUiState. The flag is a read-only State<Boolean>. Channels expose id rather than key, and the seen set is allKeys. Loading goes through playStream, which takes three extra trailing arguments after the message. The item count is plain player.mediaItemCount, so the cast can go. The session exposes a loading flow rather than an awaitIdle call, so the bounded wait has to hang off that flow. I'll use first() under the same 700 ms withTimeoutOrNull, keeping the rule that a timeout yields null and the reconnect carries on. I still need to look at whether the surrounding comment about going idle matches the condition I wait for.

I could wrap run() in a lambda at the call site. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke forwards to run(), and give it a trailing completion parameter it ignores. That way the construction matches the argument order the effect already uses. RalvaVoWatchdog and ReconnectJob get the same treatment, so all three blocks read alike. For playStream I pass false, null and 0x60000 after the message. I still need to check these against its declaration.

The edge cases stay as they are. A null id or an id missing from allKeys gives no pause, and only known ids wait 700 ms. The retry label is passed only when this is a retry and a message already shows. The id is still stored after idChanged is computed from the old value. The flag check before and after suspensions keeps its role. resetPlayer now pairs with the new PlayerMessageTarget, kind 0, which closes still-open sources on the playback thread. RalvaVoWatchdog's reopen uses kind 1 of the same target instead of ReopenTarget.

A test should drive invoke with a set flag and expect no reset or load. With items present and a loading flow that never emits, the load should still happen after the 700 ms bound. A known id should add the extra 700 ms, while a null or unseen id should not. On a second call, the stored id should make idChanged false, and the label should appear only when a message is already set.